ProductCardAction still compiles only against the Compose runtime, Compose UI and Kotlin function types: it imports Composer, RecomposeScopeImplKt, Modifier and Function2 directly. Sibling classes in the same package are moving off those library types onto the package's own callback, context, change-tracker and changed-flags types. Until this class moves too, it cannot build or be tested without those libraries, and its callers cannot pass the package's own types. It should use the package's types while keeping exactly the same rendering and flag behaviour.

Right now ProductCardAction implements Function2 and stores its modifier as a Compose Modifier. Both constructors take that Modifier. In invoke it unboxes the Integer argument and throws the value away, then casts the first argument to Composer. If mode is 0 it calls MatchDetailsUi.chip; for any other mode it calls ShowLabeledContent.ShowLabeledContent. Both branches pass RecomposeScopeImplKt.updateChangedFlags(changedFlags | 1), the index and the composer. Nothing in that logic needs the library itself. Only the type names and the static flag helper tie it there. UpdateScopeLambda, ComposeLambda4 and SuspendAction are getting the same treatment, so this class is the odd one out.

I'll swap each library reference for its in-package counterpart. Function2 becomes BinaryCallback, which is the same interface ComposeLambda4 moves to. Modifier becomes CombinableContext, both on the field and in both constructors. The Composer cast becomes a ChangeTracker cast. RecomposeScopeImplKt.updateChangedFlags becomes ChangedFlags.update, the spelling ComposeLambda4 uses. The four imports then go away. I could wrap the library types in an adapter instead, but that keeps the dependency I'm trying to drop. I also want to stay consistent with the sibling classes.

The behaviour has to stay exactly the same. Bit 0 is still ORed in before the flags reach the helper, in both branches. A null second argument still throws NullPointerException during unboxing. A first argument that isn't a ChangeTracker now fails the cast, where before the cast was to Composer. MatchDetailsUi.chip and ShowLabeledContent.ShowLabeledContent probably need to accept ChangeTracker and CombinableContext too, and every place that constructs ProductCardAction must pass a CombinableContext; those still need a look. A test should check that mode 0 reaches chip and another mode reaches the labeled-content renderer, each with ChangedFlags.update(changedFlags | 1) and the stored index. It should also check that a null Integer argument still throws.